The login screen's binding class names its views by position rather than by purpose. It has etOne and etTwo, tilOne and tilTwo, tvOne through tvFour, and a generic btnSubmit. Every line in the login activity and its tests has to be decoded, for example to work out that etTwo is the phone field and tvTwo is "send code". Because the paired fields share types, a mix-up still compiles and slips through review. I want the binding's fields and constructor parameters to carry names that say what each view is. Callers should then read clearly, matching the naming the register screen's binding already uses.

Today RegisterFormBinding has a button btnSubmit, two TextInputEditTexts etOne and etTwo, two TextInputLayouts tilOne and tilTwo, and four TextViews tvOne to tvFour. The Javadoc on the constructor already warns about this: the edit texts share a type, the layouts share a type, and so do the four TextViews. Only argument order tells them apart, and a swap still compiles. In LoginActivity the code leans on these names. etTwo is checked for exactly 11 characters and drives tilTwo's error and tvTwo's enabled state. etOne is checked for 6 characters and drives tilOne. btnSubmit is the login button. So the numbering hides which view is the phone, the code, and the send-code action.

I'll rename the fields for what they hold. btnLogin for the button. tietTel and tilTel for the phone input and its layout. tietCode and tilCode for the code. tvSendCode, tvRegister, tvYhxi and tvYszc for the TextViews. The constructor parameters and assignments get the same names so that parameter order maps visibly to meaning. I could also reorder parameters or introduce wrapper types to make swaps fail to compile. But that changes the binding's contract with whatever builds it, which still needs a look. A pure rename keeps every type and position where it is. The Javadoc stays, with the new names swapped in, because the shared-type risk doesn't go away. tvYhxi and tvYszc are unclear abbreviations. I'll keep them rather than guess longer names, though they probably refer to the agreement and privacy links near cbAgree.

The key edge case is mapping. etTwo must become tietTel, not tietCode, since the 11-character check and sendVerificationCode read the phone from it. tvTwo must become tvSendCode, because its click triggers sending. Getting these wrong would compile fine. cbAgree, imgBack and toolbar keep their names.

Every caller has to move in step. That means LoginActivity's bindListeners and its click handlers, and LoginRegisterTest's fillLogin, the field-check test, the wrong-code test, and the unregistered-phone test. Anything else referencing the old field names, such as the layout IDs that generate this binding, still needs checking. The tests should pin the behavior to the new names. An over-long phone sets tilTel's error to tel_error_msg and disables tvSendCode, and a valid phone enables it. A 7-character code sets tilCode's error to code_error_msg. btnLogin enables only when the code is valid and the agreement is ticked, and disables again when the code is cleared.